Sharing to WeChat breaks when the picture passed in is already the size the share code wants. That is 150×150 for a link thumbnail, or 300×300 for a mini-program card or a picture share. In those cases the bitmap ends up recycled before it is used as the thumbnail, and drawing it then fails. The picture share also seems to send an image object with no image in it. Sharing should work for pictures of any size, already-sized ones included, and should return false without crashing when WeChat is not installed.

In ShareWechatSingle, shareUrl, shareMiniProgram and sharePic all scale the incoming bitmap with Bitmap.createScaledBitmap and then recycle the caller's bitmap at once. createScaledBitmap hands back the source bitmap itself when it is immutable and already has the requested size. A mutable picture, by contrast, comes back as a copy in that case. So for an immutable 150×150 link thumb, or a 300×300 card or picture, the "new" bitmap and the old one are the same object. We recycle it and then pass a recycled bitmap on to share, which draws or compresses it. sharePic also builds WXImageObject with no arguments, so the image data is probably never set.

The smallest fix is to recycle the original only when the scaled result is a different object: newBitmap !== thumb, or newBmp !== bmp. I would rather not copy the bitmap every time. That costs memory for no gain and still leaves the promise that the caller's bitmap is gone. For sharePic I pass bmp into WXImageObject before any recycling, since its constructor probably reads the pixels right away. The doc comment should say that a bitmap already at the target size comes back as itself.

The test runs in Robolectric with GraphicsMode NATIVE, so the real scaling and recycling happen. It uses immutable bitmaps made from a pixel array, like decoded ones. They are exactly 150 for shareUrl and 300 for the other two. WeChat is not installed there, so each call should return false and must not throw.